The generated binding class for the filter screen does not line up with the androidx data binding library. Its constructors take a component type with an unclear short name. It maps views through a single-letter static helper, tags the root with an id from an unclear resource class, and overrides the library's lifecycle methods under one-letter names such as a(), c() and e(). As a result the class neither compiles against nor plugs into the real ViewDataBinding. It should use the library's real types, ids and method names, so that inflation, pending-binding checks and rebinds go through the standard data binding path. The other generated binding classes need the same treatment.

Right now the filter binding's public constructor takes a `b.k.e_2` and feeds `ViewDataBinding.a(bindingComponent, root, 22, sViewsWithIds)` into a private constructor. That private constructor passes a local field count of 0 and the view slots up to SelectionBinding, clears the tag on the root ConstraintLayout, and tags the root with `b.k.b.a_2.dataBinding`. It then calls `e()`, which sets `mDirtyFlags` to 1 and calls `d()`. The methods `c()`, `a(int, Object)`, `a(int, Object, int)` and `a()` are meant to be the pending check, variable setter, field-change hook and bind pass. None of these names exist on the real ViewDataBinding, so the `@Override` annotations and the calls into the base class cannot resolve.

The cause is only naming, so I map each name to its library counterpart and keep every body the same. The component type becomes DataBindingComponent. The mapping helper becomes `mapBindings` with the same view count of 22, `null` for the includes argument and the same `sViewsWithIds`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. `e()` and `d()` become `invalidateAll()` and `requestRebind()`. `c()` becomes `hasPendingBindings()`, the two-argument `a` becomes `setVariable`, the three-argument `a` becomes `onFieldChange`, and `a()` becomes `executeBindings()`. I could add adapter shims that keep the short names and forward to the library, but they would leave two vocabularies side by side and would not make the overrides bind to the real hooks.

This class observes no fields and writes no views in `executeBindings`, so there are no edge cases in the logic, only in the signatures. SelectionBinding and the sibling bindings, such as HomeItemBinding, MomentItemBinding2 and BindPhoneBinding2, have to move to the same names, or the overrides will break again. A test should inflate the layout and check three things. First, `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`. Second, the root's dataBinding tag returns this instance. Third, `onFieldChange` returns false.